When I open the usage guide or the tutorial from the navigation drawer, the drawer stays open over the new screen. I have to close it by hand before I can read anything. Settings, premium and restore purchases already close the drawer once tapped. Usage guide and tutorial should do the same, since they also open a screen inside the app. The items that leave the app can keep their current behaviour.

In MainComposeScreen, the drawer items for settings, premium and restore purchases call their callback and then run scope.launch { drawerState.close() }. The usage guide and tutorial items only call onDrawerItemSelected with R.id.nav_usage_guide or R.id.nav_tutorial. The in-app screen therefore opens behind a drawer that is still sliding or still open. The fix is to give those two onClick lambdas the same close call, after the callback, in the same order the other closing items use. I'm not touching feedback, privacy, report, share and rate. Those send the user out of the app, and the existing comment says they leave the drawer as it is. That comment needs rewriting so it names which items close the drawer and which don't.

The existing test already clicks through both entries, but it never checks the drawer. It should open the drawer through the unlabeled menu button and wait until the scrim's "Close navigation menu" description appears. Then it taps the item and waits until both the screen text is present and the scrim is gone. Robolectric doesn't draw, so the drawer animation only settles if the wait loop measures and lays out the Compose roots. The layout walker that lives in BrowserTest probably belongs in StartApp as a shared layOut(activity) helper that both tests can use.